When the code "10" event is tracked, all three properties (应用ID, 应用名称, 进入位置) get the first parameter, so the app name and entry position are wrong in analytics. Each property should carry its own value, and the comment on parameter counts should list code 10.

Right now, when the parameter code resolves to "10", the switch fills 应用ID, 应用名称 and 进入位置 all from parameter[0]. Every code-10 event reports the app ID three times, and the app name and entry position the caller passes are thrown away. Nothing crashes, which probably explains why this went unnoticed. The comment above the switch lists which codes read how many values, but it says nothing about 10 and lumps it in with "the rest read one".

The fix is to read parameter[1] and parameter[2] for the name and position. Code 10 then reads three values. The comment says that too few values throws before the send loop, so a caller that still passes only one value now loses the event instead of sending duplicated data. Call sites for code 10 probably need a check that they supply three values. I update the comment to say code 10 reads three. A test should send three distinct values for code 10 and assert that each lands under its own key. It should also assert that a single-value call fails before any instance receives the event.